The banner-download code in ProgrammeDetail, and in the other activities that copy it, names its URL local `ulrn`. The name reads as a typo and makes the copies harder to read and search. It should get a plain, conventional name, with no change in behaviour.

In ProgrammeDetail the banner download creates a FileOutputStream under the SD card root, logs the path, and builds a URL from DelegateApplication.BannerURL into a local called `ulrn`. It then casts the result of `openConnection()` to HttpURLConnection and reads the input stream into a buffer. The odd name `ulrn` has spread because this block is copy-pasted across many activities, including Share, SessionList, Session, FloorPlan and MainPage. I rename it to `url` in every copy so they stay identical and easy to search. I considered pulling the download into one shared helper, but that is a bigger structural change, so I keep this to a rename.

The rename is local to each method. I still need to check that no enclosing scope already declares a `url` that the new name would shadow or clash with. The same cleanup pass fixes other misspellings, `getIntentDate` and `insert_sponsorr_detail`. Callers of those names must be updated together, or the build breaks. No behaviour changes, so compiling cleanly is the main check.